The device details view model for Smart Start, like several sibling view models in the learning-mode screens, declares and builds its observable fields with a type called `w` from `androidx.lifecycle`, and writes to them through methods called `m` and `o`. These names are unclear, do not match the documented Lifecycle API, and make the screen hard to read and review. I want these view models to use the standard public live-data type and its documented setters. Observers must see the same values at the same moments as today. Nothing the screens display should change.

Today every observable field in DeviceDetailsViewModel is typed as `w<...>`, imported from `androidx.lifecycle`. That covers the DSK text, placeholder, device name, status pair, status description, status visibility, title, button-enabled flag and progress flag. The public getters return the same type, including the overridden `getLoading` and `getTitle`. Two write methods are in use: `m` in `bindDevice` and `o` in the constructor, where `localProgress` is set to true. Their names say nothing about threading or timing, and that is the part that matters when the UI observes these fields.

I read `m` as the asynchronous post and `o` as the synchronous set. Guessing differently would change behaviour. So `bindDevice` should keep posting. It calls `postValue` for the name, "-", the formatted DSK or null, the status pair, the description and the visibility flag, so observers get those values on a later main-thread pass and the call is safe from any thread. The constructor's progress flag keeps an immediate `setValue(true)`, so the value exists before any observer attaches. `title` and `buttonEnabled` are seeded through the constructor argument, as they are now. Turning everything into `setValue` would look neater but could throw if `bindDevice` is called off the main thread. Turning everything into `postValue` would delay the initial progress state.

I keep the field types as `MutableLiveData` and do not narrow the getters to `LiveData`. The data-binding layouts and fragments that use these getters probably rely on the mutable type. Narrowing them is a separate decision. The overrides of `getLoading` and `getTitle` also have to stay compatible with what `TitledScreen` and `BaseViewModel` declare. Those declarations still need a look so the covariant return types compile. The same switch has to land in the sibling view models that import the same type: DeviceDiscoveryProgressViewModel, DeviceDiscoveryViewModel and DskCodeViewModel, plus others I have not listed here. DskCodeViewModel also uses unclear Kotlin helper names (`b0`, `l_2`, `n_2.e`), which I replace with `Unit`, `Function1` and `Intrinsics.checkNotNullParameter` at the same time.

On edge cases, `bindDevice` posts null for the DSK when `getDsk()` returns null, and that stays as it is. The status description is a `CharSequence` posted through a raw cast into a field typed `String`. I keep that cast with only the type name changed, because altering it is outside this rename, but it deserves a follow-up look. `statusVisible` is true only when the description has at least one character, and that check stays the same. `getStatus()` is still read twice, once for the style pair and once for the description.

The comments on the title and progress flag still hold after the rename. The title is read from resources once, at construction. `getLoading` still returns `buttonEnabled`, which starts as true.

A test should run with an instant task executor, or drain the main looper, because `postValue` defers delivery. After construction, it should check that the progress flag is true, the loading flag is true and the title equals the resource string. After `bindDevice`, it should check the name, the "-" placeholder, a null DSK text when there is no DSK, the formatted DSK otherwise, and the status pair and description from the formatter. It should also check that status visibility is false for an empty description and true for a non-empty one.